In the QR scan handler, the decoded byte array is held in a variable called `str`. That name suggests it is already a string, which misleads anyone reading the decode step. The variable should get a name that matches what it holds, with the scan behaviour left exactly as it is.

In `ScanAct`, when a scan completes, the result text is Base64-decoded. If decoding throws IllegalArgumentException, the code falls back to an empty ByteArray. The bytes are then turned into `scanResult` with String(...), and `scanResult` is checked for the substring "user_id". The intermediate value is named `str` even though it is a ByteArray. At the point where it gets wrapped in String(...), a reader could easily think a string is being converted into a string. I am renaming it `bytes`. This is a pure rename of a local variable, so decoding, the empty-array fallback, the logging and the "user_id" check all stay the same.

The same kind of misleading local name turns up in a few other screens that change with this one. One holds a file name in `sb`, one holds image ids in `avatarId`, and one holds a JSONObject in `jsonArray`. I am giving those clearer names in the same pass. Each one needs every use inside its own scope updated so that it still compiles. No new test is needed beyond confirming that a valid code, a non-Base64 link and an empty decode still go down the same paths as before.